The activities disagree on where LoginState and ToastUtils come from: config, state, store, utils and tools are all used. They also call base-activity hooks and helpers by old names. ApplyDetailActivity should use the single account.LoginState and the base class's current method names, like its sibling activities, so it compiles against the shared base.

ApplyDetailActivity imports LoginState from config and overrides getLayoutId and readExtras. In onCreate it calls readExtras and setTitleIconListener to hook the service icon to openService. Its sibling activities import LoginState from config, state or store. The shared base class and the login state are being settled on one set of names: account.LoginState, getLayoutResId, readIntentArgs and setTitleIconClickListener. ReBindPhoneActivity probably already uses setTitleIconClickListener, which suggests the base class exposes that name. Because getLayoutId and readExtras are overridden with @Override, they stop compiling once the base class renames them. A forwarding alias in the base class would only keep the split alive, so I rename the calls here instead.

The behaviour stays the same. The layout resource is unchanged, rebateRecord is still read from the "KEY_DATA" parcelable extra before bindViews, and the title icon still opens the service dialog. Other activities need the same renames. Some of them also switch ToastUtils to util, showMessage to showToast, and sendLocalBroadcast to sendBroadcast, and I should check what that last change means for receivers. The check that matters is a clean build, plus a quick smoke test that the detail screen still shows the record it was passed.